The center marker on the map crashes when no address was resolved for the center point. It also ends up with an alpha far above the valid range, because a pixel value gets added to it. The marker should show without an address title and stay at 0.8 alpha.

In MapCenterTask's run body, the marker title is set from address.getAddressLine(0) with no check. When geocoding returns nothing and address is null, that throws. The code above it already guards the snippet in some cases, so a null address is a real possibility. Passing a null title when there is no address lets the marker still be added. I probably also need to check how the info window behaves with a null title. Separately, alpha is set to 0.8, and then LevActivityFrag_Map.dpToPx(map, 6) is added to it. That mixes a pixel count into a 0–1 opacity value, which is plainly wrong.

I could just delete the second alpha call. Instead I keep it as a no-op that re-applies getAlpha() and fix the comment to say the alpha stays at 0.8. That keeps the structure if someone later wants a real adjustment. The anchor, the icon and the addMarker order stay as they are. A test should check two things: the marker is added with a null title when address is null, and its alpha is exactly 0.8.